The login authorization code and other screens call toast helpers under short, unclear names such as `ToastUtils.W`, which makes it hard to tell what a call does. Every user-facing message — consent prompt, auth failures, cancellations — should go through the readable short-toast API, and users should see the same messages as before.

Today `AuthWeight` shows three kinds of message through `ToastUtils.W`. The first is the consent prompt, shown when `checkCheckBoxStatu?.invoke()` is not true; in that case the flow returns before `AuthAPI.getInstance` is reached. The second is the failure message in the error callback. The third is the per-platform cancel text in `onAuthCancel`, for WEIXIN or QQ. The name `W` says nothing about what it does. Sibling screens use the same pattern, and `WXEntryActivity` already imports blankj's `ToastUtils`. So I am moving every call site to `ToastUtils.showShort`, the documented short-duration toast, and leaving the message strings alone.

The change in this class is mechanical. The consent guard, the early return, and the choice between the install-prompt message and the generic text all stay as they are. The other classes get the same rename at the same time, along with the `BarUtils` and `LogUtils` equivalents. I still need to check the import here to make sure it resolves to the library class. A test should pin down that an unchecked consent box shows the exact agreement text and never calls `AuthAPI`, and that a WEIXIN cancel and a QQ cancel each show their own string.